The clue/customer jobs test only works on clue rows that are on screen when the list first opens. Nobody checks that a clue further down can be reached by a real finger swipe and approved. Nobody checks that a rejected clue in 待补全 can be edited and sent back for review. These are everyday paths for users. The test should swipe the 待审核 list up to 李强, the 4th row, and approve him, then find him among the customers. It should also edit 吴昊, the last 待补全 row, and see him waiting for review again.

Right now the test opens 线索管理 and waits until 待审核(4) shows 赵六. It approves 赵六 through the VIN-repeat dialog and expects 待审核(3). Then it goes to 客户管理 and checks 赵六 and the salesman popup. Every row it touches is reachable without scrolling. The `shown` helper says it reads the list "scrolled through", but I take that as reading, not a user's gesture. So nothing proves that a finger drag moves the RecyclerView inside the pager to an off-screen row, and that the row's button still works there. The edit path for a rejected clue is also untested: the form opening with the clue's data, then sending it back.

I want the scroll done through real touch events, not a programmatic scrollToPosition. That way the gesture goes through the same dispatch a user triggers, starting at the root view. I'll write a private `swipeTo(Activity, String, int)` in the test. It first finds the pager page whose `rv_list` has a global visible rect, because the pager keeps more than one page alive and only the shown one should get the drag. Then it sends one ACTION_DOWN, nine ACTION_MOVE and one ACTION_UP, 20 ms apart. They go from one edge of the list's visible rect to the other, with `(height - 2) / 2` as the half-span so every point stays inside the list. With dy = -1 the finger starts near the bottom and ends near the top, which brings later rows into view; dy = 1 goes the other way. I call `idle(20)` between events and `idle(1000)` after each drag so the fling settles. This needs `idle` imported from HomeSteps, and I believe it already exists there. The loop stops once `AppHost.find` sees the text, with a cap of 5 drags so a missing row can't hang the test. If no page is visible, `list` stays null and the test fails loudly, which is what I want.

李强 is 4th, under 赵六, 周杰 and 孙丽, and his VIN is in stock. So approving him opens the same VIN-repeat dialog, where I click 审核通过. Afterwards the tab should read 待审核(3) and he should be gone. The list probably stays scrolled down, so I swipe back down to 赵六 before the existing steps use his row. Those steps still approve 赵六, but the count they wait for becomes 待审核(2).

Next I switch to 待补全(2) and tap 吴昊's button, then follow to ClueFormInputActivity. The form loads asynchronously, so I wait until the customer-name field's `et_input_msg` shows 吴昊 and only then submit with the existing `submit` helper. The tabs should then read 待审核(3) and 待补全(1). 吴昊 now sits at the bottom of 待审核, so I swipe up to him. His `tv_approvedoredit` should read 审核通过, which shows he is waiting for review again and not marked for editing.

In 客户管理 I add a check that `rv_list` contains 李强 next to the existing 赵六 check. This ties his approval to his becoming a customer. The class Javadoc needs a sentence on the swiped-to approval and the re-edited clue.

Together these checks pin down four things. The tab counts move 4→3→2, then back to 3 with 待补全 going 2→1. An approved row leaves 待审核. An edited clue comes back under 待审核 with its approve button. And a clue reached only by swiping ends up as a customer.